On the transaction details screen, recalculating the query start date can crash if the account's creation time has not been set yet. The start-date calculation compares against the creation time and throws when that value is missing. When the creation time is unavailable, the screen should use the computed start date instead of crashing.

The start-date update truncates endDate to its date part, computes startDate as timeOffset days or months ago depending on timeType, and then clamps it so it never falls before createTime. It does the clamp by stripping dashes from both strings and comparing them as longs. createTime is filled only through setCreateTime, which keeps the part before the first space. If the update runs before that setter, calling replaceAll on a null createTime throws a NullPointerException. The fix is to treat a null createTime as "no lower bound": I check for null before the Long.parseLong comparison, so the computed startDate stands unchanged.

I prefer this to defaulting createTime to some sentinel string, because a sentinel would quietly take part in the comparison and could be mistaken for a real date. The Javadoc on setCreateTime says the start-date update depends on it having run. That stops being true, so I drop it from that sentence but keep the year/month picker and onLoadMore. Those two still parse createTime and probably still need a look for the same problem. A test should call the update with createTime unset and check that it doesn't throw and that startDate equals the computed date. A second test should check that a later createTime still clamps startDate.